After the user taps Reset on the workout settings screen, the screen keeps showing the old music volume, rest time and music toggle. The stored values are reset, but nothing re-reads them until the screen is rebuilt. The screen needs a way to pull the current settings back into its state whenever a reset happens, so what it shows matches what is stored. This view model also has to keep building against the reworked base view model, which now takes only the state type, and against the moved TTS preferences holder.

Today `WorkoutSettingsViewModel` reads `AppSettings.musicVolume`, `restTime` and `musicOpen` exactly once. That happens in `init`, inside a coroutine on `Dispatchers.IO`, which passes them to `updateState(WorkoutSettingsUpdater(...))`. After that, state changes only through events: voice mute, voice volume and the sound option. Each of these writes a preference and applies a `SettingsChangeReducer`. A Reset changes the stored settings behind the view model's back, and nothing pushes the new values into the state. The screen stays stale. The simplest fix is a small public method that runs the same `WorkoutSettingsUpdater` call as `init`, so the screen can call it after a reset. Recreating the view model would throw away the saved state handle and is heavier than needed. Routing the refresh through the event dispatcher would also work, but a reset is not a settings option the way the other events are.

Other parts of the project are probably changing at the same time. `BaseViewModel` now seems to take only the state type. The `item` property becomes a `getItem()` function that wraps the defaults in `saveState` instead of `restoreState`. The TTS preferences now live on `settings.AppSettings.instance`, with `prefs()` in place of `preferences()`. I alias that instance to `TtsPreferences` so the call sites keep their shape. The `synchronized(TtsPreferences)` block will then lock on that instance, and I still need to check that other writers lock on the same object. Having both `app.settings.AppSettings` and `settings.AppSettings` imported is confusing, and the alias name may need revisiting.

One edge case: `init` reads settings on the IO dispatcher, but the refresh method runs on whatever thread calls it, probably the main thread. I need to check whether those `AppSettings` getters touch disk. A test should call the method after changing the stored music volume, rest time and music flag, and check that the state shows the new values. It should also check that the voice-mute and sound-option events still write the inverted flag under "voice_mute" and "sound_mute".